When a user is logged in, reading history lives only on the device. Opening the history screen shows local rows only. Nothing reaches the server, and rows the server already holds never come back, so a reinstall or a wiped local store leaves the list empty. "清空" clears the local list but leaves the server copy in place. For logged-in users, the history screen should push new and deleted rows, pull the server's page, and clear the server history when the user clears it. The tests should cover both directions.

Today `initDatas` in `HistoryActivity` just calls `loadFromLocal()`, whatever the login state. The `state_local` field on `History` only tells apart "synced or new" (0) and "deleted locally" (2), so new rows cannot be told apart from synced ones. That is the root of the gap: there is nothing to push, and there is no pull. I am splitting the states as `HistoryDao` 0 new, 1 synced, 2 deleted, and updating the bean comment to match.

When logged in, the screen should read `HistoryManager.getNew()` and `getDeleted()` on the io scheduler, send them together with `mCurrentPage`, and act only when the response code is `AppUtils.successCode`. On success it hard-deletes the sent deletions and stores both the posted rows and the server's returned rows as `STATE_SYNCED`. Whether the call succeeds or fails, `onFinish` calls `loadFromLocal()`, so a network error still shows the local list. I chose this over rendering first and refreshing later because the screen then renders once, from a single source. Clearing also sends `alldel = 1` when logged in, as a fire-and-forget call, since the local clear has already happened. Logged-out users keep the old local-only path. The manager method and its API call live in other files that I still need to check.

The existing test should now also assert three things: after the screen opens, the fake server holds books 1 and 2 for the user's token; `getNew()` is empty, which shows the rows were marked synced; and after the user confirms "清空", the server's list eventually empties. A second test covers the reverse direction. It reads a book, opens the screen so the row is sent, checks the server holds `listOf(3)`, then hard-deletes local history and reopens the screen. The server row should come back as the single local row, and the empty-state container should stay `GONE`.